When a video or voice file is uploaded, the upload utility opens a MediaMetadataRetriever to read the width, height and duration, and then never releases it. Each upload leaks native media resources. On devices that upload many clips, or where setDataSource or parsing throws, the retriever stays open until garbage collection, if it closes at all. The retriever should always be released once its metadata has been read, whether extraction succeeds or fails. The request parts sent to the server should not change.

In both multipart-building paths of UploadFileUtils, a groupCode of "Video" or "Voice" makes the code create a MediaMetadataRetriever and call setDataSource with file.getPath(). It reads the video width and height, using 0 when a key is empty, and the other values that go into the DescribeBean. It then adds the "Describe" form part as JSON. Nothing calls release() on the retriever. It holds native state, so each call leaks until the finalizer runs. If setDataSource or Integer.parseInt throws, the retriever is abandoned in the same way.

My plan is to wrap everything after construction in a try, with a finally that calls release(). I wrap the release itself in a try/catch that only prints the stack trace. Otherwise an exception from release() could hide the original exception, or fail an upload whose metadata has already been read. Try-with-resources would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. The project's minSdk still needs a look, and an explicit finally works everywhere. I keep the existing body as it is, inside the block, so the Describe JSON and the form parts stay identical. The same fix goes into both methods, because they duplicate the logic. The "else" branch for other group codes never creates a retriever and needs nothing.

A test should check that release() is called once on a successful read and also when setDataSource throws. It should also check that the Describe part still holds the same w, h and dur values as before for a sample video and a sample audio file, with audio still giving 0 for width and height.